The doc comments on the export panel and the launcher window are wordier than they need to be. Some of them restate the obvious, and one reads awkwardly. They should be tightened into short one-line summaries that still say what each class or method does, so that people reading the source can scan it quickly.

The class comment on h currently takes four lines. It describes the "Notes / Excel Export" panel, lists what the panel holds (parent, object, fields, filters), and says that Export queues an ExportWorker on the job scheduler, which writes one .xlsx file. The useful facts are the panel's name, the ExportWorker, and the single .xlsx output. The list of controls can be seen from the fields themselves, so I am folding the comment into one line. The javadoc on a() says "the object's records" and "its first lookup", which is slightly redundant. "The records" and "the first lookup" say the same thing, and the lookup is still picked from fields by the stream in the method body.

The launcher class c_2 has the same kind of multi-line comment, and I am shortening it the same way. Its helper f() gets a reworded grid comment. Every change is to comments only. No signatures, behaviour or strings change, so there is nothing to test beyond a compile. I just need to keep the tab names exactly as they appear in the UI.